The enterprise list can get its contents out of order or mixed up when a page request finishes after the user has refreshed or moved on to another page. Tapping a row can then crash if the row has no entry behind it, for example a footer or loading row. Stale responses should be ignored, and taps on such rows should do nothing.

The loader puts the shared `page` field into the request params. After a refresh it resets `page` to 1. The `onSuccess` callback always calls `infos.addAll(infoQuery.list)`, whatever has happened since the request was sent. If a refresh or another page load starts while a request is still in flight, the older response still appends its results. That probably leaves duplicates or rows from the wrong page. The fix is to copy `page` into a final local `requestPage` when the request is built. The callback then compares it with the current `page` and returns early if they differ. It still dismisses `pd` first so the dialog never stays on screen. I prefer this over cancelling the HTTP call, since it needs no support from the request library.

The click listener calls `infos.get(position)` with no check. A position at or past `infos.size()`, probably a footer or "load more" row the adapter reports, would throw. A `position >= infos.size()` guard that simply returns is enough. Tests should cover two cases. A response for an older page number should leave `infos` unchanged. A click on the position equal to `infos.size()` should not start the details screen.